The line-up tab has no Robolectric coverage. Before it, a member pays an offline shop from their balance, and that payment puts them in the queue. A test for the tab needs to drive that same flow: log in, scan shop 21's pay code, type an amount, confirm with the pay password, and then read the server's queue. Today the helpers that do this live in the offline-pay and offline-store tests, which are in another package, and they can't be reused from there. We want the line-up tests to share those helpers so the flow doesn't have to be written out a second time.

The offline-pay test class holds the pieces a payment needs: scanShop logs in, grants the camera permission, builds MainActivity, stores it in the static main and returns the OfflinePayActivity. type fills et_money. payWithPassword taps btn_confirm, waits for a new popup and types into piv_password. state reads ApiServer's private state field by reflection, and lineups returns its "lineups" array. All of these are package-private static members. The same holds for the offline-store test's app, started, click, text, waitForText, row, rows and scrollToEnd. The new LineFragmentTest is in the ui.line package, not home.offline, so it can't reach any of them, even through a static import.

I could copy the helpers into the new test or move them into AppTestBase. Copying would leave two versions of the Butter Knife click quirk and the XRecyclerView header offset to maintain. Moving them would touch many call sites. Making them public is the smallest step. It leaves the existing tests exactly as they are and lets the line-up test pull them in with static wildcard imports. main also has to be public, because the line-up test needs the MainActivity that scanShop created in order to switch to the line tab.

Some members stay package-private, such as the phone constants like GUEST and the unnamed helper that throws AssertionError. Nothing changes in behaviour here, since only visibility changes. The thing to check is that the wildcard imports from both classes don't clash on a name. The line-up test should show that a balance payment at shop 21 adds an entry to lineups(), and that the tab then displays the queued entries.